The task-book edit screen has several rough edges. When the task book does not exist yet and automatic creation fails, the user sees nothing and is left on an empty page. Submitting crashes if the loaded task has no module list. After a successful save, the screen closes while its confirmation dialog is still showing, which can leak the window. And if a successful load returns no task object, the previously loaded task is overwritten with nothing. Failures should be reported to the user, these cases should not crash, and the screen should close cleanly.

Today, when `loadData` gets code 4404, it calls `createTask`, and the comments say so openly: a failed create shows nothing, and the progress dialog is already gone. So the user sees a blank page with no clue why. The fix that fits is to do what every other failure branch in this class does. In `createTask`'s `onResponse`, I add an else branch that toasts `"" + response.getMsg()`, using the same pattern and prefix as the rest. I also update the javadoc and the comment at the 4404 branch so they no longer say failures are ignored.

In the submit validation, the loop over `mTaskVo.modules` says in a comment that it expects modules to be non-null. Nothing enforces that, and a task from the server may have no modules, which gives a NullPointerException. I fold the null check into the loop condition. A null list then just skips the required-field checks, the same as an empty list would. I don't wrap the whole loop in an if, so the shape stays as it is. Other places that read `mTaskVo.modules` probably need the same look. In the save callback, `finish()` runs while `dialogLogin` is still showing, which the comment even admits. I dismiss `dialogLogin` before `finish()` and reword the comment. `myProgressDialog` is already dismissed at the top of that callback.

In the load callback, `mTaskVo = vo.getVo()` can replace a good task with null when a success carries no body. Later code like the submit validation dereferences `mTaskVo`, so it would crash. I only assign when `vo.getVo()` is non-null. I still pass `vo.getVo()`, possibly null, to `showDetialsAndStatus`, so that method must handle null. I need to check that it does, or guard inside it. The point is that a null load does not wipe the cached task object.

Tests should cover these cases:
- A failed `createTask` response shows its message and does not call `loadData`.
- Submitting with `modules == null` does not crash and goes on to the save call.
- A successful save dismisses `dialogLogin` before the activity finishes, with `RESULT_OK` set.
- A successful load with a null body leaves the earlier `mTaskVo` in place.